Several Compose files in the mobile module, including the activity content with the back arrow, tab area and "我的订阅" label, read design tokens through Java-style getter calls on the design library's file-level holder classes. Examples are LegoSizesKt.getLego_design_spacing_m(), LegoColorsKt.getLego_design_color_text_icon_black_1() and LegoFontsKt.getLego_design_label_06_400(). Kotlin source should read these spacing, color and font tokens as plain top-level properties. That makes the code idiomatic and probably lets it compile cleanly against the library as Kotlin expects. The layout, colors, fonts and behavior must not change.

In this file, every design token is reached through a holder class and a getter. The spacers around the back button and tab bar pass LegoSizesKt.getLego_design_spacing_m() and getLego_design_spacing_s() into the width modifier. The back icon is tinted with LegoColorsKt.getLego_design_color_text_icon_black_1(). The subscription row takes its icon tint and text color from getLego_design_color_text_icon_black_3() and its font from LegoFontsKt.getLego_design_label_06_400(). These are getters generated for top-level properties in com.alnolin.design. Kotlin code normally cannot name the file facade class at all, so this form is foreign to Kotlin source and probably does not resolve when compiled as Kotlin.

The fix is to import each token as a top-level property and use it by name: lego_design_spacing_m, lego_design_spacing_s, lego_design_color_text_icon_black_1, lego_design_color_text_icon_black_3 and lego_design_label_06_400. The three facade imports then become unused and go away. One alternative the code suggests is a wildcard import of com.alnolin.design. I prefer explicit imports, because that package also holds Lego, and explicit names keep clear which tokens each file depends on. I leave the rest of the structure alone. The composer calls, the Lego.Default.ActivitiesTime icon lookup, the numeric flags like 48 and 432, and the labelFont local all stay, only now fed from the property.

The edge cases are small. Each replacement must keep the same token. The spacing_m spacer appears twice, before the back button and at the end of the branch before composer.q(), and spacing_s sits between the back button and the tab area. The black_3 color is used twice in the subscription row, once for the icon and once for the text. Mixing up black_1 and black_3, or m and s, would change the visuals while still compiling, so I check each site against its old getter name.

The same pattern runs through the other Compose files. CalendarBox and CalendarHeader, AiHistoryContent and GuaranteeTextContent all need the same per-token imports and the facade imports dropped. The calendar file also reads viewModelStoreOwner.getDefaultViewModelCreationExtras(), which should become the defaultViewModelCreationExtras property for the same reason. Afterwards I still need to search the module for any leftover LegoColorsKt, LegoFontsKt or LegoSizesKt references. A test should pin down that the module compiles with no facade references left, and that rendered screens keep the same spacing, tints and fonts. A screenshot comparison of this activity header would catch a swapped token.